Piped formats always report a missing input as a MissingValueException. A consumer that wants text, such as a table or label, has no way to get the missing value's label (like "." or ".A") in its place. Add an opt-out, keeping today's behaviour by default.

Right now the getValue methods in StringPipedFormat and NumericPipedFormat hand the input's value straight to the internal formatter. Any MissingValueException from the input goes straight to the caller. For a caller that only wants printable strings, each one has to catch the exception and work out a label itself. I'd rather decide this once, in the shared PipedFormat base. I'll give it a boolean that is on by default, so existing behaviour is unchanged, plus a getter and a setter that calls setModified. I'll also add a protected helper that either rethrows the exception or returns ValueMap.getDefaultMissingValueLabel for e.getMissingValue().

Each subclass then wraps its getValue in a try/catch and delegates to that helper. This avoids copying the label lookup into every subclass. Tests should pin down several things. With the flag on, the exception still propagates. With it off, the default label comes back for a plain missing value and for a special one such as .A. Both the string and numeric formats should be covered. Any other PipedFormat subclasses probably need the same wrapping, and I still need to check them.